The news tab still builds its channel pages from the old view classes. Parent channels use a multi-list view, plain channels use a list view keyed to a channel URL, and the channel-management screen opens from the old package. We want the news tab, and the URL-driven list fragment, to show the newer Compose-based news lists and parent-channel pages, and to open the new channel-management screen. Link channels keep their web view. Moving these entry points lets the new architecture actually reach users, and it means the pager and holders stop depending on one concrete legacy class.

Today `loadcart_view` picks a page type from the `NewsCartCls`. If `isparent` is set it builds a `MultiListView` with `clsMap`. If `link` is non-empty it builds a `WebViewListView`. Anything else becomes an `OtherListView` built from `BaseUrl.NEWS_LIST_BY_CHANNEL` and the channel id. All of these are held as `NewsListView` in `NewsViewData`, and the pager's `instantiateItem` reads the public `view` field directly to add it to the container. That typing is the obstacle. A Compose-backed page is not a `NewsListView` subclass, so it cannot go into the holder or the pager while both expect that class and its field.

So I type the holder and `loadcart_view` against a small `NewsPage` interface: `getView()`, `AutoInit()` and `onVisibilityChanged`. `NewsListView` implements it. `getView()` returns the existing field, and the visibility hook is a no-op. That keeps `WebViewListView` working unchanged, with no rewrite. I could subclass `NewsListView` for the Compose pages, but that would drag its `init_view` and xutils plumbing into code that doesn't want it. Parent channels then get `ComposeParentChannelPage`, which takes the same activity, `clsMap` and id, so the doc comment on `clsMap` needs updating. Plain channels get `ComposeNewsListView` with just the id. The channel URL is presumably resolved inside the new stack, so the `BaseUrl` import goes away. The `ChannelActivity` import moves to the new channel package.

The pager keeps its quirk: if the view still has a parent, `addView` throws, the exception is swallowed, and the same view is returned as the key. Because of that, `getView()` must return a stable instance for the lifetime of the page rather than a fresh one on each call. Otherwise the key and the attached view would diverge. The `btn` field stays null when `b` is false, exactly as before. `ListFragmentPage` also builds an `OtherListView` from a URL with `PT_NEWS`, so it switches to a URL-driven Compose page through the same interface. Any other readers of `NewsViewData.view.view` elsewhere in the fragment still need a look, because the field access no longer compiles through the interface.

Tests should load the news tab and check three things: a parent channel renders its child channels, a leaf channel renders its list, and a link channel still shows a web view. Swiping between tabs should reuse the same page view without crashing. The channel-management entry should launch the new `ChannelActivity`. The URL list fragment should show its items.